Sending feedback from the menu dialog, and sending a post from the share editor, both run their network requests on the main thread. The click handler blocks until the server answers, and newer Android versions refuse network calls on the main thread outright. These requests should run in the background so the UI stays responsive and the calls are allowed at all. The user should see the same behaviour as today: the thanks toast, the success or failure message, and a send button that stays disabled while there is no text to send.

Right now FeedbackDialog shows its thanks toast and then calls httpClient.execute directly in the click path, so the click thread, which is the main thread, waits for the server. The share editor behind EditContent probably works the same way when sendweibo is clicked. Android throws on network access from the main thread, and even where it does not, the UI freezes. The fix is to move each request onto its own Thread. In the feedback case, that thread also catches and prints errors and shuts down the connection manager in its own finally block, because the request now outlives the click handler. Error handling stays as it was, only printing. A plain Thread fits the existing style better than an AsyncTask or executor. Any success or failure toast the share editor shows has to be posted back to the main thread. That part of EditContent still needs a look.

Going asynchronous breaks the tests. In MenuTest, the assertions on server.feedback() and server.posts(), and the latest-toast checks, currently run straight after performClick and assume the request has already finished. They need a way to wait for app-started background threads. I plan a Host.awaitAppThreads helper that joins those threads, and possibly runs pending main-looper work, before the assertions. That helper throws checked exceptions, so the affected tests declare throws Exception.

While I am in the editor test, I also want to pin down the send button state. Typing a character and then clearing the field should leave sendweibo disabled. Real text should enable it. After that, the test still checks the success toast and the single recorded post. The refused-token test should still see send_failed and no posts once the threads have finished.